The runnable that selects a category in the category screen is hard to read and maintain. Its null checks, its string comparison and its RecyclerView calls go through helpers and types with unclear one-letter names, such as `k_2.f`, `k_2.a`, `RecyclerView.e`, `RecyclerView.m_2` and `U0`. Anyone reading it has to guess what each call does. It should use the ordinary, recognisable Kotlin runtime and RecyclerView API names instead. Behaviour must stay exactly the same: the same category is highlighted and scrolled to, its items are fetched, and the same exceptions are thrown.

Today `SelectCategoryRunnable.run` checks that the fragment and `categoryId` are non-null. It walks `categories` with an iterator to find the index of the matching `getCategoryId()`, leaving `index` at -1 if nothing matches. On the selection path it does several things in order:
- requires `categoryTypeAdapter` to be set, and throws otherwise;
- sets `selectedPosition`;
- calls `notifyDataSetChanged` on the `rv_categoryType` adapter;
- scrolls that list's layout manager to `index`;
- requires a non-null `getSubIndustryId()` before calling `fetchCategoriesWithNetwork`.

The logic is fine. The problem is that every one of these steps is spelled with unclear names (`k_2.f`, `k_2.a`, `k_2.m`, `k_2.c`, `RecyclerView.e`, `RecyclerView.m_2`, `U0`), so the intent is invisible.

The fix is a one-to-one rename at each call site, keeping each call's meaning:
- `k_2.f` on parameters becomes `Intrinsics.checkNotNullParameter`.
- `k_2.a` becomes `Intrinsics.areEqual`. It stays null-tolerant equality, which matters because `getCategoryId()` might be null.
- `k_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The trailing `throw null` after it stays, since the compiler does not know the call always throws.
- `k_2.c` becomes `Intrinsics.checkNotNull`, so a null sub-industry id still throws before the fetch.
- The adapter and layout manager types become `RecyclerView.Adapter` and `RecyclerView.LayoutManager`.
- `U0(index)` becomes `scrollToPosition(index)`.

I am not restructuring the loop or the redraw, for example by notifying only the two changed items instead of calling `notifyDataSetChanged`. That would change behaviour, which is out of scope.

The same unclear helpers appear in other classes, such as the font filter listener and the story caption runnable. They should move to the same names at the same time, so the project doesn't mix both spellings. The `u.v.c.k_2` import goes away here and `kotlin.jvm.internal.Intrinsics` replaces it. I still need to check that nothing else in this file relies on the old import.

A test should pin down the following:
- With a known category id, `selectedPosition` equals its index, the list scrolls to that position, and `fetchCategoriesWithNetwork` receives the id and the user's sub-industry.
- A missing `categoryTypeAdapter` raises the uninitialized-property exception before any selection is made.
- A null sub-industry id fails before any network fetch.